The UI tests each carry their own copies of the same helpers: laying out a RecyclerView, reading row texts, opening a main-screen page, and reading the last toast. HomeTest even borrows the toast reader from SearchTest. These copies have drifted apart, for example in screen height. Tests should share one set of helpers so they behave consistently and don't depend on each other.

Today HomeTest's row() measures and lays out the list at 1080×1920 itself, then idles the main looper. Its toast test calls SearchTest.toast(), a package-private static in another test class. CategoryTest, RulesTest and SearchTest hold near-identical layout code. CategoryTest uses a 20000-pixel height, and the others use 1920. I am moving all of this into AppSteps, which already has tap and tapRow. There it becomes a layOut that uses the tall 20000 height so every row binds, a shared shown(), page(), assertEmptyTexts() and toast(). HomeTest then calls AppSteps.layOut and AppSteps.toast.

The taller layout is a behavior change for HomeTest. More rows now bind, so findViewHolderForAdapterPosition should still find the position, and probably more reliably. The shared shown() now skips missing or invisible TextViews, so CategoryTest's assertions need a check. The toast test should still see "数据加载失败" when fewer than twenty sentences remain.